Gender labels and gender artwork (avatars, icons, icon backgrounds) should come from the server's dictionaries rather than from values baked into the app. Today nothing loads those dictionaries when the app starts, so the helpers have no data to read. Fetch them at startup so they are available.

The abstract App's onCreate sets mContext, calls initRouter, then initialises RongIM and registers its message types. No server data is fetched at this point. The new gender helpers in Tools resolve a gender through AppDataManager.findDataById, which reads a cached "dictionaries" string from the "appData" preferences. So something has to fill that cache early. The obvious place is App.onCreate, right after mContext is assigned, because the manager writes through App.mContext. I call AppDataManager.Instance().refresh() there, after initRouter and before the IM setup. I also update the class doc comment to say it loads the dictionaries.

The refresh is asynchronous (postAsync) and only stores data on success with code 200. On a first launch, or when the request fails, the cache reads as "[]" and findDataById returns null. The helpers then fall back to an empty label and the "other" art, so nothing breaks. A later launch uses the cached copy. Putting the call after mContext is set matters, because a null context would crash the callback. Whether RequestManager needs anything from initRouter still needs a look. A test should check that after a successful response the preferences contain the dictionaries, and that a failed response leaves the old value untouched.